The event location enum used for PDP and other analytics is referenced from several classes (Analytics2, Avo, AnalyticsEvents) across the app. It needs to be consolidated under AnalyticsEvents so that every caller, including the insurance status loader, shares one type and tracking stays consistent.

InsuranceStatusLoader calls presenter.analytics.trackPdpOpen in two places: once when an insurance entry is selected, passing the company, and once for the "other plan" header string. Both pass Analytics2.EventLocation2.PDP. The location enum is moving to AnalyticsEvents.EventLocation2, and callers across the project are being switched to it: EventTrackingFragment, DirectAddToRegistryHandler, MenuRoute and ShowerDateOverlayHandler. Once trackPdpOpen's parameter changes type, this file will stop compiling unless it follows. The fix is mechanical. I add an import of unnamed.AnalyticsEvents and replace both PDP references.

I am deliberately not adding a local alias or keeping Analytics2 as a bridge. One canonical type avoids mismatches where a location is serialized in one package and read back as another, as in EventTrackingFragment's getSerializable. It still needs a check that trackPdpOpen's signature now takes AnalyticsEvents.EventLocation2. A test should confirm both selection paths report the PDP location unchanged.